MaxNuxComponent, like several sibling Litho components, refers to core framework types through short, unclear names: Gm1, GmI, _0mb, _0o2, _1J1, _2xR, _5CC and others. Reading the NUX banner logic means remembering which cryptic name is the component, the context, the event handler or the state value, which makes reviewing or changing it error-prone. These references should use the real Litho type names throughout the file, matching the sibling components, with behaviour unchanged: same banner, same dismissal, same state handling and event routing.

Today MaxNuxComponent extends Gm1 and passes GmI into render, initial-state and helper methods. Its handlers are typed _0mb, state updates are built with _0o2, state values with _1J0/_1J1, the resource resolver is _2xR, and the error event in Ak4 is _5CC. From how each is used I can tell what it is. Gm1 has A0a, A1L, A1O and A13, so it is Component. GmI carries A04, the current component, and A0B, the resolver, and queues updates through A0D/A0F, so it is ComponentContext. _0mb has A00 (owner), A01 (id) and A02 (params), which makes it EventHandler. Gm4 is what A1O returns and A13 receives, so it is StateContainer, and _0o2 is its nested StateUpdate. The fix is to name these types directly by importing them from com.facebook.litho.

I am only renaming types, not restructuring, so the logic has to stay as it is. The dispatch id 1609575619 built in buildNuxLayout must still match its case in Ak4, and -1048037474 must still route to the error handler. The state update keys stay the same: 0 in setNuxVisible, and Integer.MIN_VALUE for the flag set on the first pass. The Comparable annotations on visibleChangeHandler and childComponent stay too. A second approach the code suggests is to add aliases or wrapper types that name the unclear ones. That would only add another layer, and the sibling components are moving to the plain Litho imports, so matching them keeps the package consistent.

One subtlety: the helpers now called as Component.A0S and Component.A0U were reached through GmF, a different name from Gm1. I am fairly sure those static helpers (event-handler creation and the default error dispatch) live on Component in this setup, and the sibling files resolve them the same way. I still need to check that both exist with the same signatures, or this file will not compile. Likewise Component.A0G must return CommonProps, the type behind GmJ, since gradientLayout calls CiM, BR0 and CGv on it. StateUpdate is a nested class, so importing com.facebook.litho.StateContainer.StateUpdate alongside StateContainer is right.

Some names I am deliberately leaving alone: GTR, GTS, Gm9, GmA, _0lG and _2IK. Their roles are less certain. _0lG looks like a click event and GmA.A00 builds a flex container, but I would rather not guess a mapping and get it wrong, so they keep their current imports for now. The casts stay as they are. parent is still cast to MaxNuxComponent before reading clickHandler, and (Component) gradientComponent before writing A08, just spelled with the new name.

This is not isolated. BugReportPill, LivingRoomFeedOverlayComponent, SkipAheadDialogComponent and probably other components get the same import swap. A comment in BugReportPill that says params[0] is read as GmI needs to say ComponentContext, so stale names in comments are worth a search too. Any caller that declares a variable of one of the old types when building MaxNuxComponent probably needs updating, though most callers likely go through a builder and will not notice.

Because nothing should change behaviour, the main check is that the project compiles and the existing tests pass. A focused test should pin down the visible contract. On a first render where the trigger has a controller, logShow runs and the banner wraps childComponent. With no controller, only childComponent comes back. Clicking close dispatches through id 1609575619, forwards to visibleChangeHandler when it is set, and hides the banner. A13 carries hasNuxBeenChecked across state transfers so a dismissed banner stays dismissed.